The date/time picker dialog gets its limits wrong. When it opens with an existing date, the minute picker often starts on the wrong entry, because most real minutes are not one of the 5-minute steps it offers. On any day after today, hours earlier than the current hour cannot be chosen. For today, minutes already past in the current hour can still be picked. Near the end of an hour, the earliest allowed minute can point past the last entry. Only past times should be blocked, and a preset time should show correctly.

Today the dialog fills `selectedMinute` for a preset date with `minutes.indexOf` on the raw minute as a string. The picker only holds 5-minute steps, so a minute like 17 is not found and the index becomes -1. The helper that builds the minute list has the same weakness: it looks up the closest step's string in `list`, which depends on how those strings are formatted. It also adds one without a bound, so when the closest step is the last one the index runs past the end of the list. I'll compute the preset index as the minute divided by 5, which floors to its step. In the helper I'll look up the step's position in `range`, which holds the numbers, then clamp the result to `list.size - 1`. `minimumMinuteValue` takes that clamped value.

The hour picker always uses the current hour as `minValue`, whatever day is selected. I'll apply that floor only when `selectedDay` is 0 or below: 0 is today, and -1 means the preset day was not found among `dates`. On other days the floor is 0. The minute picker always starts at 0. I'll use `minimumMinuteValue` as its floor only when it is today and `selectedHour` is no later than the current hour.

These floors are set once, when the pickers are built. The day and hour change listeners probably need to update them as well, which still needs a look. Clamping also means that late in the hour the last step can still be allowed even though it is already past, and that needs a look too. Tests should cover: a preset minute that is not a multiple of 5; a future day, where every hour from 0 is allowed; today, where past hours and minutes are blocked; and a current minute in the last 5-minute step, where the index must stay inside the list.